The picture XML serializer, and many other classes, call XML element accessors and type-check helpers through names that say nothing about what they do. Checking whether an element carries a namespaced attribute, reading it, writing it, testing an object's type and casting it conditionally all appear under unclear short names. This makes code that reads and writes image-layer and picture-source relationship ids hard to review and easy to misread. These helpers should have descriptive names throughout the code base. Loading and saving pictures must behave exactly as before.

Today the serializer reads two extension-list elements. On the image-layer element it calls `long__2("embed", relNs)` to ask whether the relationships-namespace `embed` attribute exists, then `case__2` with the same arguments to fetch its value. It does the same for the `id` attribute on the picture-source element. When saving, it calls `if__3(name, ns, value)` to write either a freshly created relationship id or `s.do__4`. For SVG images it uses `TypeCasts.do__4` to get an optional `PictureFrame` from the parent chain, and `TypeCasts.if__4` to decide whether an existing package part can be reused. None of these names says what it does. The only way to know is to read the call site's surroundings.

The goal is readability, not a change in behaviour. From how each one is used, I map them this way: `long__2` becomes `hasAttribute`, `case__2` becomes `getAttribute`, the three-argument `if__3` becomes `setAttribute`, `TypeCasts.if__4` becomes `is`, and `TypeCasts.do__4` becomes `as`. The `as` mapping fits because its result is treated as possibly null. The frame lookup and the grouped-effect lookup in `EffectFormatEffectiveData` both rely on a null result when the type doesn't match. The `is` mapping fits because every use sits in a boolean condition.

This cannot be a textual search-and-replace. The same short names mean different things on different classes. On `XmlReader`, `long__2()` is the element-name accessor, not an attribute check. So the rename has to follow each declaring type: `XmlElement`, `XmlReader`, `XmlConvert` and `TypeCasts` separately. That way I don't turn a reader's name lookup into something that reads like an attribute test. The same applies to overloads: only the two-argument namespaced `long__2`/`case__2` and the three-argument `if__3` on the element get the new names here. Other arities need their own check. It also matters that the reader's `goto__2` and `long__2` both come out as a name accessor. That needs a look to confirm the two really return the same thing before they share a name.

I'm leaving the string helpers `s.do__7` and `s.do__4` as they are. `s.do__7` is probably a null-or-empty test, and the comments in this class refer to `s.do__4` by name. Renaming them widens the change and would make those comments stale unless they are edited too. The logic stays exactly as it is, including the reuse check that passes `part.getContentType()` to the type test. Changing what any condition evaluates is out of scope for a naming pass.

Beyond this class, every caller of the renamed element, reader, convert and type-cast methods has to move together, or the build breaks. That includes the effect-format and text-frame effective-data resolvers and the `CellMarker` parser and writer. The declarations themselves must be renamed, not wrapped, so the unclear names don't linger as a second way to call the same thing.

Tests should pin down that behaviour is unchanged. Loading a picture whose extension list has an image-layer `embed` id that resolves, one that doesn't resolve, and an empty one should leave the same image and link description state as before. Saving should write a new relationship id on the image layer when SVG data exists, and overwrite it with the empty value when it doesn't. The same goes for the picture-source `id` with and without a description. A round trip of a cell marker's row, column and EMU offsets is a cheap guard on the reader-side mapping.